On the dealer personal-information pages, picking No for selling GBC products can still save "true". This happens when Yes was set earlier, for example when a saved form is restored. The saved answer should match the button the user has actually checked.

Both the edit and add personal-information fragments decide the GBC answer with `rbGBCYes.isSelected() || rbGBCYes.isChecked()`. The selected state is a separate view flag from checked. Some code probably sets it when it restores or marks the Yes button. When the user then clicks No, Yes becomes unchecked but may stay selected, so the condition still passes and `setSellGBCProducts("true")` is stored. Because the GBC buttons have no bound RadioGroup, I can't use `getCheckedRadioButtonId()` the way the existing and waterproof groups do. Checked state is the only reliable signal.

I'll drop the `isSelected()` part in both fragments and keep only `isChecked()`, then update the comments to say that. Any restore path that relied on setSelected alone to show Yes still needs a look, because it must check the button. The test should cover a fresh pick of Yes, then on a restored form a click on No followed by Next, and the stored value must be "false".